The Qibla compass points in the wrong direction wherever magnetic declination is not zero, because it corrects the magnetic heading the wrong way. The background place-name lookup can also crash if the activity goes away before it runs. Users need an accurate Qibla direction and a stable screen.

The compass heading arrives relative to magnetic north, and when a geomagneticField is available the code subtracts getDeclination() from it. Declination is the angle of magnetic north east of true north, so a true bearing is the magnetic bearing plus the declination. Subtracting it doubles the error instead of cancelling it, and the Qibla needle is off by twice the local declination. The fix is to add the declination; the later display-rotation adjustment is unaffected. A test should check that with a known positive declination the corrected heading comes out larger than the raw one by exactly that amount, and that a zero declination leaves it unchanged.

The reverse-geocoding task keeps the activity in activityRef, a weak reference, yet calls activityRef.get() twice in doInBackground without checking for null: once to build the Geocoder and once to read the comma_string resource. If the activity is collected in between, either call throws a NullPointerException. I'll resolve the reference once into a local variable, return null early when it is gone, and use that local for both calls. Returning null matches the path where no place name is found. I still need to check that onPostExecute handles a null result.